The avatar update job calls Realm queries through unclear methods, `ag` and `XE`, that are probably not part of Realm's public query API. The job should look up the group or contact by its key with readable standard Realm calls, so the code builds and stores new avatars.

In both callbacks of `AvatarUpdateJob`, the code opens a Realm and begins a transaction. It then looks up a `GroupModel` by "groupNum" or a `ContactModel` by "account" using `mAccount`, and writes `imgResult` into the group intro or the portrait URI. The lookup chains `ag(...)` and `XE()`. From their use, these act as an equality filter and a first-match fetch, which are Realm's `equalTo` and `findFirst`. I will call those methods directly rather than add a helper or send the lookups through a repository. The same pattern is being replaced in the repositories and activities, so a direct swap keeps everything consistent.

The behaviour stays the same. A missing row still gives null, the setter is skipped, and the transaction still commits, as the existing comment says. Other callers of these odd names probably need the same fix. A test should cover two cases: a matching row gets the new value, and a missing key leaves no open transaction.